The alert queue table can get stuck. If building or populating the queue list fails on the Swing thread, the error is not logged, and the view stays marked as retrieving, so later refreshes never run. Failures should be logged and the view should stay refreshable.

Right now the retrieval code hands a Runnable to SwingUtilities.invokeLater. That Runnable converts each QueueAssignments into an AlertQueue list and calls populateTable. The outer try/catch only wraps the code that schedules this Runnable. Anything the Runnable throws later, on the event dispatch thread, escapes it. Nothing logs that failure, and the retrieving flag is probably never cleared on that path. That would lock the view out of further refreshes.

I'll wrap the body of run() in its own try/catch/finally. The catch logs through ErrorLog.log with an "Error getting Queue List" message. The finally sets retrieving to false whether or not populating succeeds. Resetting the flag in the finally of the deferred work, rather than only in the outer block, keeps the view marked busy until the table is actually filled. I still need to check where else retrieving is reset so that no earlier path clears it prematurely. A test should make populateTable or the conversion throw, then check that the error is logged and that retrieving becomes false afterwards.